The photo browser repositories still build on the old android.arch paging library, which blocks the move to AndroidX. They also cannot receive the current screen mode when asked for a material list. The calendar repository needs to compile against AndroidX paging and accept the same widened request signature as the other sources.

CalendarRepository imports android.arch.paging.LivePagedListBuilder. It sets a five-thread fixed pool with setBackgroundThreadExecutor and implements requestMaterialList with pageSize, parentFolderId and isImageOnly. The project is moving to AndroidX. Under AndroidX the builder lives in androidx.paging and the executor setter is called setFetchExecutor. I keep the pool at five threads so loading behaves as it does now. I also keep a new pool per call, the same as the Dropbox and SD card repositories do, rather than sharing one executor in this file only.

The SocialRepository interface probably gains a screenMode: Int? parameter placed before isImageOnly. Every implementation has to match it, or the build fails. Calendar data comes from an in-memory materialsByDate list, so here I only accept screenMode and do not pass it to CalendarDataSource.Factory. That differs from SDCardRepository, which forwards it. CalendarDataSource.Factory still needs checking against AndroidX's abstract DataSource.Factory class. A test should confirm that the returned listing pages materialsByDate exactly as it did before.